In the GGT entrust screen, when the order has no usable new price, the price field first gets the pcjg value but is then overwritten by an empty or stale default. Also, reloading the detail rows shows colours left over from the previous load. The correct price and colours should appear.

In both the buy and sell branches, the else path calls priceEdit.setText with pcjg (or an empty string when isEmptyPrice says it is empty). Right after that, priceEdit.setText(defaultPrice) runs unconditionally. On that path defaultPrice is never assigned, so the pcjg text is immediately replaced by whatever defaultPrice already held, probably an empty string or a value from earlier. The fix is to assign pcjg to defaultPrice in that branch, like the other branch already does with newPrice. That leaves one place that writes the field. Deleting the trailing setText would not work, since the newPrice branch only assigns defaultPrice; the shared write is simpler and keeps defaultPrice correct for any later use of it. The isEmptyPrice check stays as it is.

Further down, before rebuilding the rows, detailList and rowList are cleared but colorList is not. Each reload therefore appends colours onto the old entries, and the colours drift out of line with the rows. Clearing colorList alongside the other two fixes that. Tests should check that the pcjg price appears for both buy and sell when there is no new price, and that the colour count matches the row count after two reloads.